The timeline model used for video tracks is named three ways across the thumbnail and track views: TrackViewData, TimelineData and Timeline. The image thumbnail view still uses TrackViewData. All views should refer to one consistently named timeline data type so the timeline code compiles and stays coherent.

ImageThumbnailView implements Thumbnails.ThumbnailItemView, and its setData override takes TrackViewData.VideoTrack. It reads only getPath from the track, stores it in imagePath and calls loadImage2. The interface it implements is moving to TimeLineData.VideoTrack for setData. Once that happens the override no longer matches the interface method and the class will not compile. VideoThumbnailView, VideoTrackView, VideoTrackFlagView and NewTimeAxisView are being moved to TimeLineData as well, so the single type name is TimeLineData.

I keep the fix to the import and the parameter type. The method body stays as it is, because it only needs getPath, and TimeLineData.VideoTrack probably provides that. I should confirm this. I also need to check that no other code still refers to TrackViewData, and whether that class can then be deleted. I don't expect a behaviour test here. The real check is that the module compiles, and that an image track still loads its thumbnail from the track's path.